Several comment-bearing detail screens clear their comment adapter by passing a null explicitly cast to CommentList, and they import that type only to write the cast. The redundant casts add noise and unneeded imports without changing behaviour. The gallery detail screen and its sibling detail screens should clear comments the same way as now, with the code reading plainly.

In the gallery detail fragment, the adapter is reset in three places: when rebinding before loading a new article's comments, and in the state switch's cases 1 and 2, which hide the load-more holder and the info layout. Each calls commentAdapter.setCommentList((CommentList) null) and then notifyDataSetChanged. The cast is the only reason CommentList is imported here. A bare null works as long as setCommentList has no overload taking another reference type. If such an overload exists, the call becomes ambiguous and the cast was doing real work. I still need to check CommentAdapter for this before dropping the cast. If it does have one, I keep the cast. I do not rename or restructure anything, so the calls, their order and the notify stay the same.

The same pattern appears in DetailFragment and DetailFragment2, so I tidy those together. I also clear other redundant casts nearby: this passed as EventCallback or FullscreenListener, a pager's recycled view, TextView casts on fields, and a Context cast on an Activity. Once the casts are gone, the unused imports go too. There is no behaviour to test. A compile is the real check, plus a quick look that switching to states 1 and 2 still empties the comment list.